The picker view draws its centre item even when it has no items, which can fail on an empty list. Calling setSelected does not redraw it, so a new selection stays invisible. Its timer thread outlives the view, so leaving the screen should stop it and reattaching should work again.

Today onDraw calls drawCenterItem whenever isMeasured is true. With an empty items list, that probably indexes past the end, so I guard on the list being non-empty as well. setSelected only stores selectedIndex, so nothing repaints until some other event comes along. Adding invalidate() there makes a programmatic selection show at once.

The Timer field keeps its worker thread alive after the view leaves the window, and probably holds the view through any scheduled tasks. A cancelled Timer cannot take new tasks, so cancelling alone would break a view that is reattached, for example in a recycled list. Instead I cancel and null it in onDetachedFromWindow, and create a fresh one in onAttachedToWindow when it is null. Any code that schedules on the timer while the view is detached would now hit null, so those callers still need a look. A test should cover drawing with no items, redraw after setSelected, and a detach followed by reattach.